The color picker card body, like several other composable content classes, is declared against a set of unclear local type names instead of the real Compose and Kotlin types. The class implements a custom three-argument function interface, and its locals are typed as "Chainable", "MeasurePolicy2", "FontWeights" and similar. Because of this it cannot be handed to APIs that expect an ordinary Kotlin three-argument function, and its modifiers, policies and text settings do not line up with what Compose expects. The goal is for it to type-check against the standard Compose and Kotlin types, with rendering unchanged.

ColorPickerContent builds the card body of the color picker. It is a scrolling column with the label, a swatch filled with selectedColor, the hex text, three color sliders and a row with cancel and confirm buttons. The logic is fine. The problem is the types it is declared with. It implements ComposableFunction3 rather than kotlin.jvm.functions.Function3. Its modifier locals are typed Chainable. The column and row policies are typed MeasurePolicy2 and MeasurePolicy3. The font weights use FontWeights as their type, the centered alignment is a HorizontalAlign, and the remember sentinel comes from Composer.Companion_2. What these names refer to is unclear. None of them is the type the Compose runtime and UI APIs use. The card content slot should take a plain Function3, and Modifier chains should be Modifier.

My fix is to keep every call and value the same and change only the declared types and the class's interface. The class will implement Function3. Every Chainable local becomes Modifier, and the companion local is retyped from ModifierCompanion to Modifier. Both policies become androidx.compose.ui.layout.MeasurePolicy. The weights become FontWeight, with values still taken from FontWeights.semiBold and FontWeights.medium. The center alignment becomes Alignment.Horizontal, and the empty-slot check uses Composer.Companion. Updater.set_impl_2 is the node-setter helper the code already calls, and it should resolve from app.core.Updater instead of the runtime package.

I could wrap or cast at each call site, or add adapter types that bridge the local names to the Compose ones. But the same pattern appears in PlayerScaffoldContent, FavoriteDisplayItemCardContent and XtreamCodesFormContent, and those get the same retyping. Shims in every file would keep the mismatch alive. Declaring the real types once in each file is simpler and keeps the classes consistent with each other.

Some of this still needs checking. ModifierCompanion.INSTANCE is still the value assigned to a Modifier local, so it has to actually be a Modifier. Each FontWeights field has to be a FontWeight, and ThemeDefaults.centerHorizontally has to be an Alignment.Horizontal. ColumnKt.columnMeasurePolicy and ColumnLayoutHelper.rowMeasurePolicy must return the standard MeasurePolicy. Intrinsics.clip is used for the swatch's rounded clip, so once kotlin.jvm.internal.Intrinsics is imported I have to confirm that call still resolves to the helper it means. Composer.Companion.getEmpty() must be the same sentinel the old reference gave. Otherwise the remembered slider handlers would never be created.

Besides the new imports for Modifier, Unit, Function0, Function1, Function3, MeasurePolicy, TextStyle, FontWeight, Alignment and Intrinsics, the invoke signature has to match Function3. The callers that pass ColorPickerContent as card content should then accept it without any cast. The other content classes move the same way. The player scaffold's contentModifier field and constructor parameter become Modifier, and the favorite card replaces the LocalContext reference with getLocalContext(). Files that build these content objects may need their argument types updated too.

Most of the value here is checked at compile time. A useful test still renders the dialog body with a known label and selectedColor. It should check that the label, the hex string from CustomThemeBuilderScreenKt.toHexString, the red, green and blue sliders, and both buttons are all present. It should also check that moving a slider still updates its MutableState, which confirms the remembered handlers survived the retyping. A simple assertion that the instance is a Function3 pins down the interface change.